The Vungle banner manager keeps retrying after its screen is gone. If init or banner loading fails, or a loaded banner cannot be played, a new attempt is scheduled 5 seconds later with no end. Calling destroyBanner has no effect on this loop, and it does nothing at all when no banner has been shown yet. After the activity is torn down, the manager can keep calling the SDK, showing or hiding the container, and adding views to a layout that is no longer used. Once destroyBanner is called, no further retries or banner insertions should happen.

Today every retry path builds its own throwaway Handler and posts a delayed call. The init onError posts initAndLoadBanner, the load onError hides the container and posts loadBanner, and onAdLoad posts loadBanner when canPlayAd is false. No reference to these posts is kept anywhere, so nothing can cancel them. destroyBanner only calls destroyAd on bannerView, and only when bannerView is non-null. The retry chain outlives the owner and keeps the context and container reachable.

I'll keep one Handler as a field and post every retry through it, so destroyBanner can clear them all at once with removeCallbacksAndMessages(null). That alone is not enough. A Vungle init or load may already be in flight when destroy is called, and its callback would then show a banner or post a fresh retry. So I'll also add a destroyed flag. destroyBanner sets it before cancelling. loadBanner and initAndLoadBanner return early when it is set, and onAdLoad checks it before touching the container. Init onSuccess goes through loadBanner, so the guard there covers it. The load onError callback has no guard of its own, so it may still set the container to GONE once, but its retry posts onto the shared handler and hits the guard when it runs. The flag is one-way: a destroyed manager is never reused. The javadoc and the comments that say "indefinitely" or "without limit" need updating to describe the new behaviour.

The no-argument Handler binds to the looper of the calling thread, as the current code already does. Construction probably happens on the main thread, but that still needs a look. A test should run destroyBanner while a retry is pending, advance the looper past 5 seconds, and confirm that no further load or init call happens. It should also deliver onAdLoad after destroy and check that no view is added to the container.